The ad server now sends a loop-play pattern for each ad kind: feed, interstitial, splash and reward video. Each pattern is a string of '0's and '1's that says which turns may show an ad. The client ignores these patterns today. Whenever the privacy agreement is accepted and the user is not on the black list, the in-house interstitial, native and reward ads always load, and the splash ad loads whenever its show time allows. The app should honour each kind's pattern and skip the turns it marks off. When a turn is skipped, callers' continuations must still run at once, the same way they do when no ad fills.

Right now AutoReleaseRegistry gates showAd, schedule and loadAd only on canLoad(), which covers the privacy agreement and the black list. When canLoad() fails, showAd calls onFinish right away, schedule calls onGiveUp if one is given, and loadAd simply returns. There is nothing in that path for loop-play, so the server's patterns have no effect on the in-house layer. The splash request has the same gap: its "not in turn" branch looks only at AdLocalCache.canShowSplashAd().

The pattern values are stored in AdLoopPlayCache by AdLoopPlayBean.save(), and I plan to give the cache one turn check per kind. In AutoReleaseRegistry I'll add the check to the existing early-return condition with an OR. The interstitial check goes in showAd, the reward check in schedule and the feed check in loadAd. That way a skipped turn goes down the early-exit path that already exists, and callers see it exactly as "no ad", so nothing can hang waiting for a callback. For splash, I'll fold the check into the existing not-in-turn branch so it still returns code -3. Making it its own branch would add a result code that callers probably don't handle. The header comments in both files need updating to mention the pattern.

One edge case: if the server sends no pattern, the bean saves an empty string, and the cache should then allow every turn rather than block ads entirely. I also need to decide whether the turn counter advances when the check is made or only when a real load happens. I should look at the cache to confirm which it does. Tests should pin down that onFinish and onGiveUp run exactly once on a skipped turn, that loadAd makes no request then, and that an empty pattern still lets ads load.